The click listener for the create-history screen stores its two values in public fields named `first` and `second`, and the constructor parameter is called `type`. The names say nothing about what the values are, so the switch in `onClick` is hard to follow. The fields and parameter should be named for what they mean: the button mode and the owning fragment. The scan-history listener has the same problem and should get the same names. Behaviour must stay exactly the same.

Today `CreateHistoryClickListener` keeps an int `first` that chooses the branch in `onClick` and a `CreateHistoryFragment` `second` that both branches act on. Value 0 deletes the checked entries, or shows a hint toast when `selectedPosition` is not above zero. Any other value starts `CreateActivity` and finishes the host. The constructor takes the fragment first and then an int named `type`, and it stores them in reverse order relative to the parameters, which adds to the confusion. I'm renaming `first` to `mode` and `second` to `owner`, renaming the parameter to `mode`, and updating the class comment to match. I'm not turning the int into an enum or splitting the class into two listeners. That would change the constructor signature its callers use, and the goal here is only readability.

The fields are public, so any outside code reading `first` or `second` has to be updated. I still need to search the project for such uses. `ScanHistoryClickListener` follows the same pattern and gets the same renames, so the two listeners stay consistent. Constructor argument order is unchanged, so call sites that pass (fragment, int) keep compiling. A test only needs to confirm that mode 0 still triggers delete or the toast, and that another value still launches the create screen and finishes the activity.